The settings screen is only reachable as a bare composable that takes hand-wired callbacks and a fixed state. Nothing shows it the way the app's `settings` route needs to. As a result, the "last checked" line for rules does not reflect the app's real rules freshness. Tapping "به‌روزرسانی قوانین" also does not take the user to the rules update screen. The route should show the real last-check time, or "هنوز بررسی نشده است" on a fresh install, and the rules row should navigate to the rules update screen.

Today `SettingsScreens.SettingsScreen` takes a `SettingsState`, a clock instant, a version string and a set of `w81` callbacks, and callers must assemble all of it. The existing test does exactly that. It passes `SettingsState(0L)`, hardcodes "1.0", and counts taps on the battery row. That proves the composable renders, but nothing connects it to the app's data or navigation. I want an entry point that takes the activity, the `NavigationController` and the composer, and wires the real pieces.

The freshness comes from the component's `RefreshContext`. I get the component via `yd.P(activity)` as a `ServiceContainer`. I observe the `RefreshContext` once, keep the flow in the composer's remembered slot, and collect it with `StateFlows.collectAsState`. A null policy, or a null `lastCheckMillis()`, maps to 0L, which the screen already renders as never checked. The rules row navigates to `RulesUpdateRoute.INSTANCE`. The version comes from the package manager, and I fall back to an empty string on `NameNotFoundException` or a null versionName. The alert preferences, exceptions and battery screens do not exist in the build yet. Their rows and the support card actions get a no-op rather than a half-built navigation, and I say so in the doc comment.

The test should drive the real path. It sets up an `ActivityHost` through Robolectric, builds a `NavigationController`, sets content via `ComposeSetup.setContent` calling the new `show`, and idles the main looper. It then checks that all four rows render and that a fresh install shows "هنوز بررسی نشده است". Finally it clicks the rules row, walking up to the first parent with a click listener, and asserts that the back stack's current destination route is `RulesUpdateRoute.INSTANCE`.